The font preview code in FontAdapter builds its sample text views with bare numbers: the gravity is set to 17 and the text size unit is given as 2. A reader has to know the framework's internal values to tell that these mean "centred" and "scaled pixels". I want the code to say what it means, with behaviour unchanged, as part of the wider cleanup of magic values across the adapters and helpers.

Both branches in FontAdapter that create a sample TextView call setGravity(17) and setTextSize(2, 20.0f). The 17 is the framework value for centring on both axes, which Gravity.CENTER represents. The 2 is the complex unit code that TypedValue.COMPLEX_UNIT_SP represents. The code works, but nothing at the call site says so, and the same literals appear twice, so anyone changing one block has to decode them again. The related files are getting the same treatment: string service names become Context constants, the colour int becomes Color.MAGENTA, and permission and intent strings become Manifest, Settings and Intent constants. This file should read the same way.

I'll use the framework constants directly and not add local named constants or a helper. The platform already names these values, and a helper that merges the two duplicated blocks would be a structural change beyond a pure readability pass. It needs two imports, android.view.Gravity and android.util.TypedValue. Padding, colours and the width and height read from integer resources stay as they are. The existing comment already notes those sizes are applied as pixels, and that behaviour is untouched. Because the constants resolve to the same ints, there is nothing new to test beyond checking that the font gallery still renders centred 20sp samples.